The Robolectric tests for records, valve screens and projects each repeat the same three-step setup: install the T650 meter stub, grant the Bluetooth scan and connect permissions, and give ShadowMediaPlayer a media info so the beep plays. That copy-paste should live in one shared place so the tests stay consistent.

RecordsTest.setUp installs T650Meter, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application, and sets a ShadowMediaPlayer media info provider of 150 ms. MeasureActTest.setUp does the same, and so do ValveScreensTest.setUp and ProjectsTest's aNewProjectIsMadeMeasuredAndSaved. Any change to what the phone needs, such as another permission or a different beep length, would have to be made four times. MeasureActTest is already the shared helper class these tests import from (text, settings, measure), so I add a static method there that grants the permissions, sets the media provider and returns the installed meter. Returning the meter keeps RecordsTest's meter field and ProjectsTest's local variable working. ValveScreensTest just ignores the return value.

In RecordsTest the Manifest, RuntimeEnvironment and ShadowMediaPlayer imports go unused, and the shadowOf static import probably remains for other uses, which I still need to check. ValveScreensTest also loses its T650Meter import. The helper sets up the permissions and provider before installing the meter. No new test is needed. The existing tests passing unchanged is the check that the refactor changes no behaviour.